DailyPagerContent cannot start the exercise-list sync and copy-from-yesterday effects through the call form it uses: the captured values followed by a continuation, which it passes as null. It also types its meal, exercise and navigator collections loosely, so these calls don't resolve. The screen should launch both effects and keep its lists in sync.

Right now ExerciseListSyncEffect takes only the daily record and the exercise list, and returns a suspend CoroutineScope block for LaunchedEffect. CopyFromYesterdayEffect works the same way. DailyPagerContent calls them in a different shape: the captured values, then a continuation, which is null there. No overload matches that shape. On top of that, the pager holds its remembered lists as SnapshotStateList<Any?> and navigator as ImmutableList<*>. Even with a matching signature, the typed parameters such as SnapshotStateList<ExerciseRow> would not accept them.

Rewriting every call site to drop the trailing argument is one option. I'd rather add a thin overload that takes the extra nullable Continuation, ignores it with @Suppress("UNUSED_PARAMETER"), and delegates to the existing function. That keeps one real implementation and leaves the call sites alone. The same overload is needed in the copy-from-yesterday file.

DailyPagerContent then imports both effects under aliases. It also narrows its lists to PlanRow and ExerciseRow and its navigator to MealWithItems, and the other effect parameters probably need checking against these types too. A test should confirm that the overload returns a block that behaves the same as calling the two-argument form directly.